The channel list mishandles two kinds of entries. The placeholder for an unknown channel is dropped exactly when its call is the active one, and can linger as stale state after it is no longer needed. A newly added ad-hoc call may not show up when listeners refresh the list. Both should appear correctly and immediately.

When the code rebuilds the channel map, it compares unknownCall with activeCall using Intrinsics.areEqual. If they match, it calls deleteUnknownChannel(). Otherwise, if unknownChannel is not null, it puts unknownChannel under key -2. That is backwards. The unknown channel matters precisely while its call is the active call, so that is the case where it should go under -2. I will make a match put it in the map and drop the delete and the else branch. I still need to check whether unknownChannel can be null when areEqual holds. The case where both calls are null is one example, and it could put a null value under -2. A related problem is in the "no longer needed" path. It calls deleteUnknownChannel() but leaves the unknownChannel field set, unlike the sibling else branch. Later code could then reuse a stale object, so I will clear the field there too.

In addAdhocCallToChannelList, notifyStructureChange and notifyChannelUpdate(-3, ...) fire before map.put(adhocKey, channel). Any listener that reads the map synchronously misses the new entry. Moving the put ahead of the notifications fixes that. Tests should check three things: the unknown channel sits at -2 while its call is active, the field is null after the unknown channel is deleted, and an ad-hoc entry is already in the map when the structure-change notification arrives.